When the home grid dims non-matching items, it does the opposite of what it should. The one highlighted item fades to 28% alpha and everything else stays fully opaque. The highlighted item should stay at full opacity while every other item fades, so the user's focus lands on it.

In HomeGridContent, each slot computes alphaState through m.g_2.b. The target is 0.28F when dimNonMatching is set and V1.j_2.a(s1, highlightedId) is true, and 1.0F otherwise. V1.j_2.a is probably an equality check between the slot's id s1 and highlightedId. That means the match is the item being dimmed, which is backwards for a flag named dimNonMatching. The fix is to negate that equality check so only items whose id differs from highlightedId get 0.28F. The surrounding comment needs the same rewording. Flipping the flag's meaning at the call sites would leave the name lying, so I'd rather keep the name and fix the condition here.

There is an edge case I still need to check. If highlightedId is null while dimNonMatching is true, every item will now dim, and I need to confirm callers never do that. A test should cover a grid with dimNonMatching on: it should show the item with highlightedId at alpha 1.0 and all others at 0.28. With the flag off, every item should be at 1.0.